The triangulation class still reads vertices and edges as if the graph handed back raw, untyped lists. It casts every element to Punto or Arista, it casts the vertex list to ArrayList<Punto> before a lookup, and it declares a loop counter in anadirPunto that nothing uses. The result is noisy code and compiler warnings, and the lookup breaks if the graph ever returns a list that is not an ArrayList. The class should read the typed collections directly and accept any list of points, with no change to insertion order, saving, loading or point picking.

Throughout this class, anything read from grafoPrincipal.getVertices() or grafoManual.getAristas() is cast by hand: ((Punto) ...get(pos)).getX(), ((Arista) ...get(i)).primerPunto(), and so on. The graph collections already carry their element type. The enhanced for loop over this.vertices in Grafo binds Punto directly, so these casts are probably redundant. In the loading code the vertex list is cast to ArrayList<Punto> before it goes to getPunto, because getPunto declares ArrayList<Punto>. That cast is a downcast. If the graph's list were ever some other List implementation, it would throw at runtime. anadirPunto also declares an int i that it never uses, since the binary search works only through izda, dcha and pos.

So the problem is stale typing, not wrong behaviour. The work is to bring the signatures in line with what the collections already are. I could keep the casts and suppress the warnings, but that hides the noise without removing it, and it leaves the ArrayList cast able to fail. Another option is to make getVertices promise an ArrayList. That would tie callers to an implementation for no gain. The smaller fix is to widen getPunto's parameter to List<Punto>. It only calls size(), get(i) and equals on the elements, so any list works, and the caller can pass the vertex list as it is. This class probably needs java.util.List imported. The ArrayList import may still be needed elsewhere in the file, so I will check before removing it.

The binary search in anadirPunto and anadirPuntoOrdenY must keep exactly the same logic. It first bisects on x. When it hits an equal x, it hands off to anadirPuntoOrdenY. That method walks izda left while izda >= 0 and x matches, then steps back with izda++. It walks dcha right while dcha is below size() and x matches, then steps back with dcha--. Then it bisects on y inside that run and returns early when an equal y is found, so duplicates are never inserted. Removing the casts touches only how each element is read, not the comparisons, bounds or increments. I will re-read each condition afterwards to make sure no parenthesis moved. The old casts wrapped whole expressions, and a slip there could change precedence around the && in the walk loops.

The other methods follow the same pattern. Saving writes every vertex and then both endpoints of each manual edge, four numbers per edge after the EDGES marker. Picking a point returns the first stored vertex within distance 3.0 of the click, or null. Loading resolves each edge endpoint with getPunto, and that yields null when no vertex is equal. The return statement in point picking now returns the list element directly, which is fine as long as getVertices is typed as a list of Punto.

The same cleanup is happening in AlgoritmoUtilidad, Punto, Grafo, Arista, Canvas and Geocomp: redundant casts, a stray semicolon, two no-op expression statements, and == true. None of it should change behaviour. The one thing to confirm across files is that getVertices and getAristas really do declare List<Punto> and List<Arista>. If either is still raw, the cast-free calls here will not compile, and that is the signal to look at Grafo's accessors.

Tests should pin down behaviour rather than typing. Inserting points in mixed order should leave the vertex list sorted by x and then by y. Inserting the same coordinates twice should leave one entry, including at the first and last index, where the izda >= 0 and dcha < size() bounds matter. Saving and reloading should round-trip points and manual edges. Loading an edge whose endpoint matches no vertex should pass null to anadirAristaManual, as it does today. A click within 3.0 of a vertex should return that same instance, and a click farther away should return null.